On the main list screen, the row buttons stop responding after the list is reloaded: tapping them does nothing until the activity is restarted. Separately, when the server returns nothing, the user sees the "temporary error" toast but the loading dialog stays on screen and blocks the UI. Buttons should keep working across reloads, and a failed load should always clear the loading dialog.

The button click handler is attached only once, as an anonymous onButtonClickListener passed straight into adapter_item.setOnButtonClickListener. The reload path builds a fresh ItemAdapter_item over arrayItem, sets it on the ListView and starts initOperation, but never gives the new adapter a listener, so its buttons have nothing to call. Rebuilding the whole anonymous listener inside the reload method would duplicate a large block. Instead I'll keep a reference to the listener in a field, assigned inline where it is first created, and hand that same object to each new adapter right after list.setAdapter. The same pattern fits the sibling list activities, which rebuild their adapters the same way. If a reload could ever run before the listener is first assigned, the field would still be null. The adapter probably checks for a null listener before calling it, but I need to confirm that.

In initOperation's result handling, the resultof == null branch shows the toast and skips the branch that presumably closes pd. I'll dismiss pd right after the toast. A test should reload the list, tap a row button and check that the handler fires. It should also simulate a null response and check that the dialog is gone.